Any user who is logged in can run any XML action through the executer servlet. The roles and permission sets assigned to that user are never consulted. Each request should instead be checked against the actions the user's roles allow, for the requested module and contract. When access is refused, the reply should be the usual error status carrying a readable message, and the action must not run. This brings the XML entry point in line with the rules administrators configure, and the same checks are being added to web-service calls.

Right now the servlet checks only that a user is logged in. It then parses mid straight into a new ServerContext, pushes it and executes the action. Role permissions are never consulted. The web-service servlet is getting the same kind of check, and there is now an action dictionary that matches XML requests by a parameter mask. So the executer servlet should look up the action and ask the role permissions whether this user may run it before any context is created.

I parse mid once and reuse it for both the lookup and the ServerContext, so the context keeps the same module id it gets today. The lookup goes to FindAction with the module's dictionary first and then the kernel's ("0"). If mid is not positive, only the kernel dictionary is searched. I use PermissionOfRoles.getRequestMap because the mask compares request parameters. I pass checkActionAllow the module id of the matched action, or mid clamped to 0 when nothing matched. I also pass the action itself, which may be null, plus the user id and cid parsed with a default of 0. A non-null result is the denial message. I write it with setStatus(data, "error", ...), send the document and return before any context is pushed. How a null action is treated, and whether the first administrator is skipped, is decided inside checkActionAllow. That probably needs a look.

Tests should show four things. A user without the right gets the error status and the action does not run. A permitted user, and the first administrator, go through as before. An action with a positive mid that is only present in the kernel dictionary is still found. A request with no mid or cid defaults to kernel and contract 0 without throwing.